In TerrainLauncher's setAdapter, the rule that shows the "no cards" view when the cards adapter is empty is written out twice: once for the initial state and once in the adapter observer. The two copies can drift apart. There should be a single definition, so the initial display and later updates always agree.

Right now setAdapter hides the spinner, then sets mCardsZero to VISIBLE or GONE based on adapter.getCount() == 0. After that it registers an anonymous DataSetObserver whose onChanged repeats that same expression. I want the check to live in one place. I'll assign the observer to a local, call its onChanged() once by hand to set the initial state, and then register it. That keeps the first display and later updates on the same logic without adding a helper method for one line. Calling onChanged directly is fine because it only reads adapter.getCount() and sets a visibility.

Order matters. The manual call should come before registration, after hideSpinner, so the view is right before any notification arrives. The code should still be checked for repeated setAdapter calls, since each call registers another observer. A test should confirm the empty view is visible for an adapter that starts empty, and that it toggles after notifyDataSetChanged when items are added or removed.